Event conversion should be called on the event itself rather than through a helper that takes it as an argument. The list built at the end of the calculator must still come back ordered by id, now that the copied entries keep their id inside a nullable nested detail object.

The calculator currently builds app events by calling a free-standing convert, passing the data-model event first and then the artists, the stage and the watch-time-table flag. It does this in three places: the full mapping, the single-event lookup by eventId, and the per-stage loop over eventHash. I am turning that helper into a receiver-style call on the data-model event, so each call site becomes dmEvent.convert (or dt.convert) with the same remaining arguments. The helper's definition has to move or change signature to match, and any other callers still need a look.

Separately, the entries copied into returnList no longer expose id directly; it now sits on a nullable detail. Sorting on it.detail?.id keeps the "copy first, then order by id" behaviour. Kotlin's sortedBy accepts a nullable key and places nulls first, so any entry without a detail ends up at the front. A test should check the ordering by detail id, where null-detail entries land, and that converted events keep their artists, stage and watch flag.